Our Koin definition factories import Koin's Scope and ParametersHolder under the aliases Scope2 and InstanceContext. The names are unclear, hide which Koin types are meant, and make these files read differently from the rest of the Koin code. Every definition should use the real Koin type names so the signatures are plain.

Each definition file, RepositoryFactory among them, imports org.koin.core.scope.Scope as Scope2 and org.koin.core.parameter.ParametersHolder as InstanceContext. It then declares a Function2<Scope2, InstanceContext, T>, and in the object factories invoke takes those aliased types. The aliases are purely local renames with no effect on behaviour. The cost is that a reader has to look at the imports to learn that InstanceContext is Koin's parameters holder. Scope2 also suggests a second Scope type that does not exist.

I drop the "as" clauses and use Scope and ParametersHolder directly in the Function2 type arguments and invoke signatures. Keeping the aliases and only documenting them would still leave the naming inconsistent. The aliases appear in many factories across several packages, so each one needs the same edit, including the lambda-style vals such as ErrorInterceptorDefinition. I also need to check that no file imports another class named Scope or ParametersHolder, which would clash once the aliases are gone. Nothing observable changes. The lookup order in RepositoryFactory and the singleton registration stay as they are. Compiling the modules and running the existing Koin module verification is enough.